The user details dialog has accumulated small pieces of dead and misleading code. The panel holding the admin, read and write checkboxes is named as if it held "rules" when it actually shows system roles. The save path constructs two objects that are thrown away immediately. The role-search helper keeps a local that is never changed. A HashMap import survives only for those throwaway objects. None of this changes behaviour, but it makes the dialog harder to read and invites wrong assumptions. The wanted result is the same dialog behaviour with names and code that say what they mean.

The dialog builds a north panel for the user name and password fields. A second panel, titled "System Roles", holds the admin, read and write checkboxes, and a user-defined roles panel sits in the center. That middle panel is stored in a field called rulesPanel. The code never deals with rules. It lays out three role checkboxes under a "System Roles" border. Anyone searching for where system roles are shown won't guess "rules", and the name suggests a different concept entirely. I want to rename the field to systemRolesPanel so it matches its border title and its contents.

The field is private to the dialog, so the rename only has to follow its uses inside this class. Those are the field declaration, the setLayout and setBorder calls, the add to centerPanel at BorderLayout.NORTH, and the three GridBagConstraints adds for adminCB, readCB and writeCB. The constraints, layout manager and title stay exactly as they are, so the visible layout shouldn't change. Nothing outside the class can reference a private field, so no other file needs touching.

In the save routine, just after the two ArrayLists for roles and user-defined roles, there are two bare "new HashMap()" statements. Their results aren't assigned to anything, so they only allocate and discard. They look like leftovers from locals that were later deleted. HashMap's no-arg constructor has no side effects the code could depend on, so dropping both statements is behaviour-neutral. Once they're gone, HashMap is no longer referenced in the file, so its import should go too. Otherwise it becomes an unused import warning. I should check that nothing else in the class uses HashMap before removing the import. The compiler will catch it if I'm wrong.

searchRole declares pos as -1, returns i on the first exact equals match, and otherwise returns pos. Since pos is never reassigned, returning -1 directly is clearer and identical in behaviour. The edge cases stay the same. An empty array skips the loop and gives -1. A role appearing more than once still returns the first index. A null element would still throw on equals, because only the return value changes, not the comparison. The method is package-private and static, so other classes in the package may call it, but its signature and contract don't change.

I considered going further in this pass, for example replacing the raw ArrayList types with generics. That would touch the save logic more broadly and belongs in its own change. This change stays limited to naming and dead code so it is easy to confirm it changes nothing.

For testing, searchRole is the one piece that can be unit-tested directly. A test should pin that it returns the index of the first match, -1 when the role is absent, and -1 for an empty array. For the UI parts, opening the dialog should still show the "System Roles" titled panel with the three checkboxes in one row above the user-defined roles. Saving a user should still collect the same roles as before.